When sign-in hits the device limit, the screen listing the account's devices comes up with little on it. The heading at the top stays empty. Each device row gives no hint of which entry is the phone in hand, no "last used" line for the other devices, and no close glyph on its remove control. Users can't tell which device to sign out to free a slot. The screen should show its translated title. The current device's row should read "This device", every other row should give when it was last used, and each row's close control should show its icon.

Today `DevicesListActivity` sets the activity `title` from the translated `device_limit_title` string. Nothing writes that text into the layout's `title_tv`, so the heading view stays blank. For each device returned by `CrmRepositoryImpl().getDevices` it inflates a `ListItemDeviceBinding` and sets only `device`. The row layout's other variables (`showActiveLabel`, `activeLabel`, `lastTimeUsed`, `closeIcon`) are never set, so the row has nothing to show for them.

I set `title_tv` directly from `title`. I load the "this device", "last used" and close-icon strings through `presenter.loadString` once, before the request, rather than once per row. To find the current device I compare `device.name` with `AppUtils.getDeviceId()`. The sign-in probably registers the device under that id as its name, but I should check that this holds for every login path. On the current device's row, `lastTimeUsed` gets the "This device" text instead of the "last used" prefix, so that row never shows a last-used date. The date itself presumably comes from the layout joining `lastTimeUsed` with the device's timestamp. I need to confirm the binding expression does that, and that it hides the label when `showActiveLabel` is false. Because `showActiveLabel` is a nullable Boolean in the generated binding, I compare it with `== true`.

A test should log the account in on two devices, one named after the test device's id. It should then hit the limit and assert the heading reads "Too many devices". Each row should show the close glyph and the name, then "This device" for the current device or "Last used" plus today's date for the other. It should also check that the refused sign-in opened no extra session.